When offline content options are requested for an HLS source, the offline content manager throws instead of telling the listener anything, because media3 has no offline module for HLS. That failure should instead arrive through the normal error path as a "no options available" error, reported on the main thread, so apps can handle it cleanly.

Right now `whenPrepared` calls `downloader()` directly and then polls on `executor` until the downloader is ready or has failed, posting the action or reporting the preparation error. For a source media3 has no module for, such as HLS, creating the downloader probably throws an `IllegalStateException`. That exception escapes `whenPrepared` and never reaches the error listener. The fix I want is narrow. I catch `IllegalStateException` only around the `downloader()` call, post `fail(OfflineErrorCode.NoOptionsAvailable, e)` through `mainHandler`, and return before the polling task is scheduled.

Posting keeps the callback on the main thread, the same way existing failures are delivered. I don't want a broader catch, because it would hide unrelated bugs. I also still need to check that no other caller of `downloader()` can hit the same throw. A test should request options for an HLS source and assert that exactly one `NoOptionsAvailable` error reaches the listener on the main thread, and that no exception propagates.